The ranking tab's pages (HomeBangOrderFragment's Fragment1–Fragment3) are registered in the activity-level fragment manager. Their tags share a namespace with every other fragment there, and they are not tied to the home fragment or its container view. They should belong to that fragment instead, and the tests that find them need to keep working.

Right now HomeBangOrderFragment sets fragmentManager to getParentFragmentManager(). Every ranking page and its tag therefore lives next to all the other top-level fragments. The page lifecycles are not bound to the home fragment or to the view that holds them. I want to switch to getChildFragmentManager() so the pages follow their owner. I'll also update the comment so it describes the new ownership.

HomeRankingTest's shown() helper loops over main.getSupportFragmentManager().getFragments() and looks for the page class. Once the move happens, the pages are no longer there. The helper should first find the HomeBangOrderFragment, then search its child manager for a fragment of the requested class that is not hidden, and read the item count from its view_pager2 adapter. If nothing matches, it still throws "not shown". VideoDetailTest finds BangOrderChildFragment the same way and needs the same nested lookup. The tests should confirm that the visible page is found through the home fragment.